The settings screen's fragment has several badly named members that make the code harder to read and search. The email field is called `edittextEmailSettingss`, with a stray extra "s". The phone field is called `ediitextphone`, which is misspelled and does not follow the `edittext...Setting` pattern the other fields use. The alert dialog is called `cdd`. A local variable is capitalised as `Language`. These names should be cleaned up so they are consistent and readable. Behaviour must stay exactly the same: the same views are bound, the same values are displayed, and the same language code is sent.

The settings fragment binds its form fields through a generated view-binding class. That class assigns each view into a fragment field by name, and it also uses that name in the error text passed to `findRequiredViewAsType`. The email and phone fields have sloppy names that break the pattern used by `edittextFirstNameSetting` and `edittextLastNameSetting`. The dialog field `cdd` tells the reader nothing. In the delete-account and logout paths, the local `Language` variable is capitalised like a type.

I'm renaming `edittextEmailSettingss` to `edittextEmailSetting` and `ediitextphone` to `edittextPhoneSetting`, which matches the existing naming pattern. `cdd` becomes `customAlertDialog` and `Language` becomes `language`. A field rename is not complete in the fragment alone. The binding class refers to these fields in three places: when it assigns the view, in the quoted "field '...'" message, and when it nulls the field in `unbind`. All three have to change together, or the code won't compile or the message will name a field that no longer exists. The resource IDs `R.id.edittext_email_setting` and `R.id.edittext_phone_setting` stay as they are, so the layout does not need to change. I also need to update the fragment's own uses of these names, such as `setValues`. Any other code that touches `cdd`, including outside the parts I'm editing, probably needs a search too.

The language rename is purely local. The "it" versus "de" fallback logic stays identical in both request paths. There is no behaviour to test beyond the fragment still compiling and binding. A sensible check is that opening settings still fills the email and phone fields from `loginVO`, and that unbinding clears them.